When the SAM reader's status reply comes back short, or comes back empty because the read timed out, the card reader crashes while checking the reply bytes. Instead of crashing, it should skip the SAM setup and carry on, so a slow or absent SAM does not take down reading.

In SamCardReader, after writing GET_READER_STATUS, I call readSAM(64, 600) and index straight into the result. I look at positions 9, 10 and 11 for 0x90 0x05 0x00, and then at position 12 for 0x21. readSAM probably returns fewer bytes, or an empty array, when nothing arrives in time. An answer shorter than 13 bytes then throws an index exception inside the reader thread whenever the comparisons reach past its end.

A length guard belongs in the same condition as the status comparison, and I want it to be initCard.size > 12. That covers index 12 as well, which the nested check reads. When the guard fails, the code takes the existing path of not doing SAM setup, just as it does for a wrong status. Wrapping the block in a try/catch would also hide real errors, so I prefer the guard. A short comment explains the skip. A test should feed empty, 12-byte and 13-byte answers: only the 13-byte answer with the right status, 0x21 at position 12 and a SAM code set goes into SAM key setup, and neither short answer throws.